In the series list cell renderer, the field holding the series cover image is called nameLabel, even though it only ever shows the cover or a placeholder and never a name. Rename it so it says what it holds, and leave the cell's behaviour unchanged.

In SeriesCellRenderer the field nameLabel goes in the "West" slot of the cell. The constructor sets it to Issue.getPlaceholderImage(), and the list renderer method a(...) sets it to the series' cover image through d(...). The series title goes into titleLabel. So the name misleads anyone reading the renderer. IssueCellRenderer already uses coverLabel for the same role, so I'll rename nameLabel to coverLabel for consistency rather than pick a new term. This belongs to a wider naming cleanup that touches the issue renderer's count label, the search and upgrade action handlers, and the issue-list populate methods.

The field has package-private visibility, so before renaming I need to search the package for any outside reference to nameLabel. Each of the three uses inside the class changes: the West placement, the placeholder assignment and the per-row cover assignment. Nothing else changes. A test only needs to pin down that a rendered cell still shows the placeholder at construction and the series cover after a(...). That is mostly a compile check.